The FullscreenTimeoutDetector keeps its configuration, show delay, show callback, pause stopwatch and timeout check private. Unit tests in the same module therefore cannot inspect that state or call the timeout check directly, and can only reach it through activity lifecycle callbacks and real delays. We want the detector's timing logic to be testable directly from module tests, with its behaviour unchanged.

The detector is already an internal class. It holds its dependencies and counters as private members: config, showDelay, showCallback, pauseStopwatch, and the checkTimeout function that takes a timer's elapsed value and compares it against the configured delay to decide whether to warn. A test can only exercise checkTimeout indirectly, by driving pause and resume through the lifecycle callbacks. Nothing can confirm which callback or delay the detector holds. I plan to widen exactly these members to internal. That keeps them out of the public API, because the class itself stays internal, and it lets same-module tests read and call them. I prefer this to adding test-only hooks or extracting a separate timing helper, because those would change the structure for little gain. Other classes in the module are being opened the same way. Nothing else changes: closeDelay, closeCallback, resumeStopwatch and the lifecycle flags stay private.

One thing to note is that checkTimeout takes the elapsed time from the timer, which probably resets it. Tests should start the timer first, then check that a delay more than 1500 ms past the configured value is warned about, and that a delay within that margin is not.